The shopping cart screen misbehaves in a few situations. Opened offline, it never sets up its list, so later reloads or select-all can fail. After returning to the screen, the select-all box is unticked but the screen still acts as if everything is selected. Once the cart has items again, the right title button can stay hidden. The cart should stay consistent in all three cases.

Right now `processLogic` builds `list` and `outAdapter` and attaches the adapter to `lv_shoppingcart_content` only in the online branch. Offline, it just calls `tanchukuang` and leaves `list` null with no adapter. When the user later returns, `onRestart` calls `LoadData`, and the reply handler replaces `list`. But any code that touches `list` or `outAdapter` before that, such as the select-all loop or order building, probably hits a null. The fix is to move the list and adapter setup above the connection check, so both branches start from an empty list and a valid adapter. The other option is a null check at every use site, but that spreads the problem around, while one early setup covers `onNewIntent` as well.

`onRestart` unticks `title_btn_right` but leaves `isCheckedAll` alone, so the flag and the checkbox disagree after a reload. I reset `isCheckedAll` to false there too. In the non-empty branch of the reply handler, the empty-cart view is hidden and the content is shown, but `title_btn_right` is never made visible. The empty branch probably hides it, so I show it there as well. Tests should cover three things. Opening offline and then tapping select-all must not crash. After `onRestart`, `isCheckedAll` must be false. Going from an empty cart to a non-empty one must bring the right button back.